The profile test for the alternate interviewer (Q3) only checks that a colleague picked from the search is sent to the server on save. It never checks that the choice appears again afterwards. A user who reopens My profile should see the saved alternate listed by name, so the test needs to prove that round trip.

Right now alternateInterviewerPickedFromTheSearchIsSaved opens the profile settings and searches for Sam Okafor. It applies the footer and then waits until the request to settings/contact/101 carries a non-empty interviewers_added array containing that name. That covers the write only. If the profile screen forgot the alternate, or showed an id or a blank row when reloaded, the test would still pass. I want to extend this test rather than add a separate one, because the saved state from this exact flow is what should show up again.

After the save I'll wait until settings() returns null, so the settings screen has closed. Then I'll tap tvAllApps inside ElMyProfileFragment's layoutToolbar, which is its back button, and wait for the fragment to go away. That way reopening goes through a fresh load instead of reusing cached views. openProfileSettings() gives a new settings view, and I'll idle until the profileRow for alternate_interviewer contains "Sam Okafor". The waits have to be idleUntil rather than immediate assertions because the reload is probably asynchronous. I'll also update the KDoc so it states the reopen expectation.